The file-manager service is littered with casts and parentheses that do nothing. A call to `getActivity(key)` gets cast to `WindowActivity` or `Activity` just to reach members every Activity already has, and a loop comparison is wrapped in extra brackets. This leaves imports that exist only for those casts and raises IDE warnings. I'd like this tidied so it reads plainly and the warnings go away, with no change in what `shellOpen`, `saveImgToLocal` or the file copy do.

Right now `shellOpen` casts `getActivity(key)` to `WindowActivity` only to call `getApplicationContext()`, which is a plain Context method. `saveImgToLocal` casts the same result to `Activity` before handing it to `Glide.with`. Since other services assign `getActivity(key)` straight to an `Activity` variable, the return type is probably `Activity` already. That makes the `Activity` cast a no-op. The `WindowActivity` cast is worse than useless: it buys nothing and would throw if some other kind of activity were registered under that key. Dropping both casts lets me remove the `android.app.Activity` and `WindowActivity` imports. In the copy loop, `!= (-1)` becomes `!= -1`, which is purely cosmetic.

The one thing I want to confirm is that `getActivity` really is declared as returning `Activity` and not a narrower type. `Glide.with` has several overloads, and without the cast a different static type could pick a different one. If it is `Activity`, the same overload is chosen and behaviour is identical. A null return still fails the same way in `shellOpen` as it does today. I'm doing the matching cleanup in the sibling services in the same pass. `PowerDownloader` genuinely needs a `WindowActivity`, so its cast stays and only loses its outer parentheses. A test here only needs to show that opening a file, saving a remote image and copying a file behave as before.